The key-pair holder in core.key is built on our own barcode types (Item and FinderMatch), while the rest of the decoder is meant to run on ZXing's RSS classes. Today the two sides can't share objects without converting them. I want this holder to take and return ZXing's DataCharacter and FinderPattern directly. Its equality and its printed form should still behave as before.

KeyPair currently stores a token and an optional key as barcode.Item and a finder match as barcode.FinderMatch, plus a normalSymbol flag. Equality and hashing use only the token, key and finder match, as the class comment says. toString prints the finder match through getId(), or "null" when it is absent. The decoding code that builds these pairs is probably moving to com.google.zxing.oned.rss. Keeping the old types would mean converting every DataCharacter and FinderPattern on the way in and back again on the way out. So I'd rather swap the field, constructor and getter types directly than write an adapter layer.

FinderPattern has no id. Its closest identifier is getValue(), so toString switches to that, and the null check on finderMatch has to stay. The equality and hash code now depend on how DataCharacter and FinderPattern define equals and hashCode. That still needs a look, because a null key must keep comparing correctly. Every caller that constructs KeyPair or reads getToken, getKey or getFinderMatch needs updating too. A test should cover four things: equal pairs built from equal ZXing objects, differing pairs when only the key differs, a null key, and toString printing "null" for a missing finder pattern and the pattern's value otherwise.